The account module's risk-check gate still imports `SnackbarHelper` and `PromotionInfo` from old package locations. It also types its disposables parameter with the unclear name `y.a.u.a`. It should use the shared snackbar widget package, the common model package and RxJava's real `CompositeDisposable` type, so it matches the rest of the module and keeps compiling.

`ReservationRiskGate` extends `ProgressOverlay`. Its `performRiskCheck` takes a disposables container typed `y.a.u.a`, along with `BaseActivity`, `AccountBffApi` and a promo code. The same sweep is happening across the module. `BaseDecorator`, `AvatarAdapter` and the view models already use `io.reactivex.disposables.CompositeDisposable` in place of `y.a.u.a`. Every `SnackbarHelper` import is moving to `app.mobile.shared.widget.snackbar`. This file still points at `app.snackbar.SnackbarHelper` and `com.jaldara.cn.account.common.model.PromotionInfo`. If those old locations go away, it stops compiling.

I am changing the parameter type to the fully qualified `CompositeDisposable`, not importing it, because that matches how `BaseDecorator` and `AvatarAdapter` declare theirs. Callers probably pass the `disposables` field from a decorator or an activity, which is now a `CompositeDisposable`, so the types should line up. I still need to confirm that any implementer overriding `performRiskCheck` updates its signature too. I also need to check that `PromotionInfo` really lives in `com.jaldara.cn.common.model` with the same fields. The check is mainly that the module compiles and existing risk-check flows behave as before.